When someone opens a coupon that no longer exists, the detail screen falls into the same generic empty state used elsewhere, so the UI cannot tell "nothing to show" from "this coupon is gone." Missing coupons should get their own distinct state so the screen can react properly.

Right now `CouponDetailMapper` unwraps the Option. A present coupon becomes `CouponDetailState.Coupon(coupon, viewModel.styleProvider)`. An absent one falls into the `run` block, which logs an `AssertionError("Coupon does not exist!")` through `Logger.e` and returns `CouponDetailState.Empty`, cast to `R`. The logging is fine and I keep it, along with the choice not to throw. The problem is that `Empty` collapses a real error case into the ordinary blank state. I point the fallback at `CouponDetailState.MissingCouponState` rather than adding a flag to `Empty` or throwing, because a separate state is what downstream `when` branches can match on cleanly. I also update the class KDoc and the inline comment so they name the new state.

I expect `MissingCouponState` is already a member of `CouponDetailState`, but I still need to check that. Whatever renders or observes these states needs a look too, so the new state gets its own screen and does not fall through to an `else` branch. A test should pin down two things. An empty Option maps to `MissingCouponState` and still logs the error. A present coupon still maps to `Coupon` with the view model's `styleProvider`.